The "open web guide" action on the pairing screen shown when no guide exists no longer builds, because the account's other assets are now reached through a different accessor. It needs to work again, still preferring the pairing-finder site, then the hotline site, then the legal disclaimer link.

Today openWebGuide calls account?.getOtherAssets() twice. First it looks for the asset whose extra is "Service.WelviRix.PairingFinder.Website". Only if that finds nothing does it look for "Service.WelviRix.Hotline.Website". If neither exists, it uses the landingpage_legal_disclaimer_link string. Account now exposes the list through an otherAssets() function, and the hotline helpers elsewhere already call account?.otherAssets(). So the getOtherAssets() calls are the part that needs fixing. I'll switch both lookups to otherAssets() and leave the order, the null-account handling and the fallback exactly as they are.

I could fold the two lookups into one pass, but that would risk changing which asset wins, so I'll keep the two-step form. This function reads otherAsset.value. The hotline helpers use .value too, but the online-shop code reads a data field, so I still need to confirm that value exists on the asset type here. A test should pin the priority order: pairing-finder first, then hotline, then the disclaimer link, including when the account is null.